The network material list misbehaves in three ways. When the fragment is re-created by the system, for example after process death, it loses its material type and keyword. Paging only fires when the last visible position lands exactly on one value, so a long fling past it never loads the next page. A failed load-more replaces an already filled list with the empty view. The list should survive re-creation, load the next page whenever the user scrolls near the end, and keep showing the items it already has when loading more fails, with only a toast.

Right now newInstance writes materialType and keyword straight into fields. The framework re-creates fragments through the no-arg constructor, so after a restore both fields are null. The arguments Bundle is the standard place for this kind of data because the framework restores it. I'll put both values in the arguments in newInstance and read them back at the top of onActivityCreated, before initViewModel and before the null check on materialType that follows it. The same fix is going into the local material fragment and the web view fragment, and I'll use the same "material_type" key.

The scroll listener calls loadMore only when findLastVisibleItemPosition() equals getItemCount() - 3, and only while dy is above 1. A fling that jumps over that one position never pages. Changing the comparison to >= makes any position at or past the threshold trigger. It can then fire on several scroll events in a row. I'm assuming the view model or repository already ignores a loadMore while one is running, or while there is nothing more to load, but that still needs a look. The repository test adding a case where a slow in-flight page is dropped after a refresh suggests the layer underneath is being hardened as well.

In the load-more error branch, case 2 calls showEmptyView() unconditionally. I'll guard it with adapter.getItemCount() == 0, which matches the comment saying refresh already behaves this way, and keep the toast either way. I'll also update the comments to describe the new behaviour.

A test should do one long scrollBy past the threshold with the server failing that page. It should then check that the page-2 request was made, the error container stays GONE, the item count is unchanged and a toast appears. Scrolling back and forth again should then reach the "no more" footer.